The O7 analytics tracker still targets the old tracker contract and the old event, config, storage, lifecycle and logging types. The rest of the app has moved to the shared analytics and app-service APIs. The analytics manager now dispatches events through a `ListenerRegistry`, whose methods are `logEvent`, `isGroupActive`, `logEventIfActive` and `sendImmediate`. Because of this mismatch the tracker cannot be wired in. It should implement that registry and take its dependencies from the current app services. It should keep its existing behaviour: group filtering, the data-size limit, session clearing and batched sending.

Right now `O7AnalyticsTracker` implements `AnalyticsTracker` and is built from the older types: `O7AnalyticsRepository`, a `LifecycleHost`, `O7AnalyticsConfig` delivered as LiveData, `O7Logger` with `LogLevel`, and an event model with fields such as `isCoreEvent`, `p1` to `p5` and `value`. Elsewhere the analytics manager now calls `logEvent` and `logEventIfActive` on a `ListenerRegistry`. `LegacyEventMapper` now builds the `analytics2.AnalyticsEvent` type. So the tracker has to implement `ListenerRegistry` and work on that event type, or the manager has nothing to hand events to.

Most of the work is moving to the new names without changing behaviour. The "store only if the group is active" path keeps bypassing the group check for events that are always on, which is what `isCoreEvent` meant and is now `alwaysEnabled`. The over-length data branch still drops the event and records an error, now through `AppLogger.recordEvent` with an error event type. The comment says a send follows only a successful insert, and that flow stays as it is. In `createO7Event` I switch to named arguments. The entity's parameters now have different names and order (`param1`…`param5`, `reportingId`, `elapsedTime`, `engineSessionId`, `timeZoneOffset`, `isOnDemand`, `immediate`), and positional arguments would easily slip into the wrong slots.

A few semantic shifts need care. The config accessor used to be nullable (`getO7AnalyticsConfig()?`). With no config, active groups came out as false and batching defaulted to enabled, because the check was `!= false`. `getAdsConfig()` returns a non-null value, so `activeGroups.contains` and `isEventsBatchingEnabled` are read directly. The batching default now comes from whatever the config object holds, and I should confirm that matches the old "enabled unless told otherwise". The connection code used to map enum ordinals and threw `NoWhenBranchMatchedException` on any unexpected value. Now `connectivityObserver.connectionType` is passed straight through, with the code meaning 0 none, 1 wifi, 2 other. I still need to check that the observer really produces those values. The session field now takes `getSessionId()` instead of the start time. The platform id slot becomes the device time-zone offset. `engineSessionId` is filled from `sequence`, a name whose exact meaning is unclear to me and worth checking against the event definition.

Lifecycle wiring changes with the services. The component is now created from `AppServices.instance` together with the context passed to `load`. Injection still has to happen before any lateinit field is touched. The config LiveData comes from `config.withConfig { getAdsConfig() }`. Session listeners go through the synchronized add and remove methods, and the callback becomes `onSessionEvent`. `repository.clear()` on the new storage appears to be suspending, so I launch it on `singleScope`. That keeps clears ordered with inserts and sends on the same single-threaded scope rather than running them from the caller's thread.

Other code also has to change. The `ListenerRegistry` contract includes `isGroupActive` and `sendImmediate`, and the tracker's overrides for those still need a look so they line up with the new signatures. The DAO now keeps an update adapter for the immediate flag, which suggests `sendImmediate` should use it. The event entity's constructor must match the named arguments I use.

Tests should pin down several things. An always-enabled event is stored even when its group is inactive. A normal event in an inactive group is dropped. Before LiveData delivers a config, the group check falls back to the blocking read. Data over `EVENT_DATA_MAX_LENGTH` is not stored and produces an error record. A session event clears storage. The slice size follows `isEventsBatchingEnabled`. The built entity carries the connection code, session id, reporting id and `isOnDemand = !alwaysEnabled` in the right fields.